The punishment-handling code carries needless local-variable noise. In `removePunishment`, variables are declared at the top of the method, used only inside a single switch case, and then passed straight to `performCommand`. Elsewhere a variable is declared far ahead of its only assignment. This makes the code harder to read and review, and it hides which value belongs to which branch. The aim is to tidy these spots so each value lives only where it is used. Behaviour stays exactly the same: the same commands run, with the same placeholders filled in.

In `removePunishment`, three strings (`unmute`, `unban`, `unbanip`) are declared before the switch. Each is assigned in exactly one case and passed to `executor.performCommand` on the next line. The fetched config value for `commands.unmute`, `commands.unban` or `commands.unbanip`, with `{player}` replaced by `needsToBeRemoved`, is the only thing that matters. The temporaries add nothing, so I am inlining each expression into the `performCommand` call. In the method that splits the inventory name, `command` is declared before the if/else chain but assigned only in the final else branch. I am moving the declaration into that branch. I am leaving the `tempmute` and `tempban` locals alone, since their long replace chains read better with a name.

I am choosing inlining and narrower scope over something like a lookup map from type to config key. The map would change structure and the unknown-type path, which is more than a readability pass needs. As things stand, a `type` that matches no case runs no command, and that stays true. A missing config key still surfaces the same way as before, because `replace` is still called directly on the result of `getString`. The replacement order and the colour translation of `reason` are untouched.

The same cleanup fits other files. In `ChatEvent`, `reason` can be declared where `Message.formatRegular(mute)` is assigned. The intermediate `Punishment` before the cast to `TemporaryPunishment` can go, which is fine because casting null still yields null and the null check stays. An unused `write` helper in the `ServerTest` base class can be dropped, but I still need to confirm no test calls it. Since behaviour does not change, existing tests should pass unchanged. Useful checks are that each unpunish type issues the right command string and that a non-temporary punishment builds its command correctly.